When a game calls Api.xwUploadData with no user logged in, the SDK is meant to show a toast saying the user is missing. That toast is raised on a background thread, where Android cannot show UI. The message should reliably appear to the player.

Right now xwUploadData starts a new Thread. In its run method it either hands the upload to AccountLogic.uploadData or, when there is no user, calls UiUtil.xwToast directly with the "xwsdk_code_api_xwUser_userBean_err" string. A Toast needs a thread with a Looper, and this worker thread has none. So the no-user branch probably throws, or shows nothing, instead of telling the player anything. I can't be sure which without looking at xwToast, which I should check.

We already have the Activity, so I'll wrap only that toast call in context.runOnUiThread. I could move the whole user check out of the thread, but that would touch the upload path and its channel handling, which I'm leaving alone. I'll update the comment to say the toast is shown from the main thread. A Robolectric test should call xwUploadData with no user, wait until the main looper is idle, and check that ShadowToast reports the toast.